In the sidebar adapter's child-view code, a local variable called `cat` holds the group's provider key. It needs an explanatory comment at the point where login state is looked up. The variable should have a name that says what it holds, so the code explains itself and the comment can go.

In the child-view method of SidebarAdapter I store getGroup(groupPosition).toString() in a local named `cat`. Further down, when a SidebarItem's state equals SiteProvider.TOGGLE_LOGIN, I pass that value to LoginManager.getState and switch on the result (IN_PROGRESS_LOGIN, IN_PROGRESS_LOGOUT and so on). The only hint that `cat` is a provider key, not a category label, is a comment right above that switch. The name misleads anyone reading the earlier part of the method.

I'll rename the local to `providerKey` and drop the comment, since it only restated what the new name says. This changes no behaviour: the same value is computed once and passed to the same call. I could leave the name and keep the comment, but a comment attached to one use doesn't help at the declaration or at any later use. I still need to check the rest of the method for other references to `cat`, so none is left dangling and the build still compiles. A test isn't really needed beyond confirming the login-state display still works for provider groups.